Several things on the main screen misbehave. With the search bar open, Back leaves the screen instead of just closing the search. Deleting characters from the search text does not bring back rows that the longer text hid. Searching from the keyboard's search key is case-sensitive, unlike typing. When the chat-user list comes back empty, the loading page never goes away. The badge count piles up overlapping requests. After a logout restart, destroying the old screen can stop the new screen's polling. Failed reply callbacks also vanish without a trace. All of this should just work.

I start with the search bar. Right now onBackPressed calls super first and only then checks isSearchOpened. So Back with the search open finishes or leaves the activity, and the search bar is only cleaned up on the way out. Back should close the search and restore the rows when the bar is open, and fall through to super only when it is not. The text watcher has a matching flaw. It calls doVisible only when the field is empty, so going from "abc" to "ab" never shows rows that "abc" hid. I will call doVisible before every doSearch. That is simpler than tracking whether the text got shorter, and it is correct for pasted text and for edits in the middle of the string. The keyboard's search action stores userText without lower-casing it, while afterTextChanged lower-cases it and doSearch relies on that. The search action should lower-case it too.

The chat-user fetch has two problems. It runs on the default serial executor, so a slow or retrying request can hold up the database service's requests queued behind it. getChatCount already moved to THREAD_POOL_EXECUTOR for exactly this reason, so getChatUsers should follow it. In onPostExecute, the grid only comes back when the list is non-empty. An empty reply means "no users" and leaves the loading page stuck. I will restore the grid in both cases and start ChatUsersList only when there are users. A null result would make chatUserList.isEmpty() throw, so I return early on null. That also keeps the previous chatUserList in place.

The badge poll starts a new getChatCountAsync every 2000 ms. Because it runs on the pool, a count that is still retrying does not block the next one, so counts can stack up. I will keep one reference to the running count and start a new one only when there is none or its status is FINISHED. The edge case is a new poll starting while the old count is still stuck retrying. If the reference were left in place, the new poll would stay quiet until the old task gave up. So starting the poll clears the reference. The old task may still finish and update the badge once, which is harmless.

onDestroy is trickier. A logout restarts the activity, and the new instance runs onCreate before the old one is destroyed. The old instance's onDestroy then touches shared static state that already belongs to the new instance: the exit flag, the badge timer and the locator messenger. The unbinding stays where it is, ahead of any guard. After that, if iActivity (probably the static pointer that onCreate sets to the current instance) is not this, I return early. Otherwise I cancel badgeTimer and let the existing isFinishing logic run. Cancelling the timer there also stops polling after a real destroy, because a configuration change builds a new poll anyway.

The 65533 reply handler swallows IllegalAccessException and InvocationTargetException. A failing ResultInvoker callback therefore vanishes. I will log through FNSV5Log, using the cause for InvocationTargetException, since its own message is usually empty. The matching handler in Login gets the same logging so both paths behave alike. The comment on the 65533 case should say "logged" instead of "ignored".

A test should check the following. Back with the search open keeps the activity and restores every row. Shortening the query brings rows back. A mixed-case query from the search key matches. An empty chat-user reply swaps the loading page for the grid without opening the list. Polling ticks never run more than one count at once. After a logout restart, the new instance's badge timer keeps firing once the old instance is destroyed.